The click handling in the rankings list is cluttered with explicit casts on values read from view-model LiveData, such as the selected race and the ranking detail. These casts add noise and hide the real types. We want these reads cleaned up so the code reads naturally and the compiler, not casts, checks the types. Behaviour must stay exactly the same.

In the `RankingClick` handler, both branches read `race.getValue()` from `getRankingViewModel()` and cast the result to `Race`, and the second branch also reads `rankingDetail.getValue()` and casts it to `Ranking`. The null checks that follow fall back to `fallbackId` or to -1L. The casts probably date from a time when the LiveData fields were raw or untyped. If the fields are typed generically, the casts are redundant, and they would also hide a real type mismatch until runtime. My plan is to drop the casts and leave everything else alone: the null handling, the analytics event, and the `navigateSafe` and `Flows.moveFocus` calls. I prefer this to casting somewhere else or adding helper accessors, because direct typed reads are the simplest form.

This only compiles if `race` and `rankingDetail` really are typed as `LiveData<Race>` and `LiveData<Ranking>`. I still need to check that. The same cleanup applies in the map, profile and start-number observers and the selfie click listeners. Since behaviour does not change, a test should only confirm that the navigation arguments match when the race or ranking is null and when it is present.